The safety loop CLI accepts only "fs" as its sixth argument. Any other value, including "st", is rejected with "Safetyloop parameter NOK!" and exit code -5. Users need "st" accepted as a valid mode. Separately, the file-reading helper leaves its input streams open after it reads a file.

Right now, when args[5] lowercased equals "fs", fsst is set to "fs". Every other value prints the NOK message to stderr and exits with -5, so there is no way to choose "st". I'll add a second case-insensitive comparison that sets fsst to "st", using the same compareTo style as the existing check. Anything that is neither value still hits the existing error path. The code that later uses fsst probably has to handle "st" sensibly, so I need to check it. A test should confirm that "ST" and "st" both give "st", "fs" still works, and something like "xx" still exits with -5.

While I'm here, readFileAsText opens a FileInputStream and an InputStreamReader inside a plain try block and never closes them. Moving both into a try-with-resources header closes them even when read throws, without changing how bytes are read.